The auth module's text lookup object has been renamed to `TextResources`, and the old `Translations` entry point is going away. The RSA token screen still imports and calls `Translations`, so it will stop compiling once the old name is gone.

The screen should look up every string through the renamed object. That covers field labels, action titles and descriptions, the help dialog, snackbars, the error dialog and the PIN, password and token validator messages. Every text key and every piece of behaviour must stay exactly as it is now. The app should build cleanly and users should see the same text.

Right now `RsaTokenViewHolder` gets all of its user-facing text from `Translations.translate(key)`. It uses it for the serial number, PIN, password and token labels that feed the `InputField` controllers. It uses it inside `setActionText` for the title and body text, which depend on whether the action is "ACTIVATE" or "ENABLE" and on `biometricsOn` and `rsaOn`. It also uses it for the HTML help text built in a `StringBuilder`, the snackbars in `onReload` and in the disabled branch, the error dialog's title and OK button, and the inline validator messages. Every call passes one string key. The only exception is the title in the "ENABLE" branch, which passes a variable that holds one of two keys.

The need comes from outside this file. The lookup facade in `com.elmedor.auth` is being renamed to `TextResources`, and every consumer across the app moves with it. Other screens in the same sweep show that the renamed object has a few differences. Java callers that used `translateDefaulted` with its trailing null and mask arguments now call a plain `translate` with only the arguments they need. The cashier label becomes a `cashier` property. None of those forms appear here, because this class only ever calls the single-argument `translate`, so each call site maps straight across.

I could keep the old name working with a typealias or a deprecated forwarding object. That would let this file stay as it is. But the point of the sweep is to drop the old name completely, and a shim would leave two spellings in use. Other files are already switching their imports outright, so I will do the same here. I will change the import and then each qualified call. A star import or a direct import of `translate`, as `TicketAdapter` does, would also work. I'll keep the fully qualified form because it matches how the rest of this class reads and keeps the diff easy to review.

There are a few edge cases to keep intact. The label values are evaluated when the property initialises, so they still resolve when the view holder is built, as they do now. The `title` variable in the "ENABLE" branch picks between "TXTWCL_Disable_RSA_Token" and "TXTMOB_Enable_RSA_Token", and that choice must not change. The help text wraps translated strings in `<b><h2>` and `<br />` markup, and that markup has to stay exactly as it is. In the validators, the messages must keep their current conditions. "TXTMOB_Incorrect_PIN_Code" and "TXTMOB_Incorrect_Token_Code" apply only to `ValidationResult.Min` when not activating. "TXTCLI_The_password_is_incorrectX" applies to any `Invalid` result. No key string should be altered, even the odd ones with an "X" suffix or "_ELL" endings.

Beyond this file, every other consumer of `Translations` has to move as well, or the build will break once the old object is removed. I should search the whole project for leftover imports and qualified uses, including Java files that call `translateDefaulted` or `getCashier()`. The same sweep also seems to touch `JsonHelper` and `App.getInstance2`, and those renames probably need their own pass.

For testing, I want the build to confirm that no reference to `Translations` remains. For this screen, a test should check that the labels, the action text for each combination of `action`, `biometricsOn` and `rsaOn`, and the validator messages all resolve to the same keys as before. The validator tests matter most. They should feed `Min` with and without activation, and `Invalid` for the password, and assert on the exact message text. That confirms the rename did not change which string appears or when.